The presence checks in EventBatch (hasOptionalField, hasEndTime, hasStartTime) each set a temporary flag through an if/else before returning it. That is clumsy and hard to read. Each should plainly return whether its bit in bitField0 is set, with the same results as today.

Right now each of the three has-methods declares a local boolean, branches on whether a mask of bitField0 is non-zero, sets the local to true or false, and returns it. The masks are 8 for the optional field, 4 for the end time and 2 for the start time. The branch adds nothing, because the condition already is the boolean being returned. I'll collapse each body to a direct return of that same expression. It is a pure refactor, so the masks and the != 0 comparison must stay exactly as they are. That way callers see identical results for every bitField0 value, including when several bits are set at once.

A test should set each bit alone and in combinations, and check that each accessor reports only its own bit, with 0 giving false for all three. No other files change, so none of them get the same cleanup.